The shared Compose building blocks (the empty app bar, the generic error dialog, field state, the simple text field and the success accessor on state flows) are called differently from screen to screen. The add-phone screen still uses its own parameter names and a typed success getter, so it breaks as the shared components settle on one naming. The add-phone screen should work against that single, consistent API while keeping what it does: no back icon with a close action, the error dialog with its close button, the 10-digit phone filter, and token reuse on resubmission.

AddPhoneScreen builds its top bar with `EmptyAppBar(title = null, onBack = {})` and a close `IconButton` in the trailing slot. Here `title` probably stood for the navigation icon, since other screens pass a painter through a differently named argument. On resubmission it reads the phone token with `addPhoneState.value.getSuccess<AddPhoneTokenState>().phoneToken`. The failure dialog gets `failure` and `primaryButton`. The phone field state takes a `filter` lambda that keeps digits only and returns the old value once the result would be longer than 10. The text field takes its hint through `label`. Each screen drifted into its own vocabulary for the same components, so the call sites no longer agree with the shared definitions.

I'm going to align this file with the names the other screens are moving to. The app bar takes `navIcon = null, onNavigationClick = {}`, and the close button stays in the trailing content. The dialog takes `throwable` and `positiveButton`, the field state takes `valuePreprocessor`, and the text field takes `labelResId`. For the token I'll use the `success` property instead of the generic `getSuccess` call. Forcing a generic type at each call site is noisier and easy to get wrong, though I still need to check that `success` is typed so that `.phoneToken` resolves. Every lambda body stays exactly as it is, including the `reset()` calls and the filter logic, so behaviour should not change.

Other screens, such as email validation, phone validation and green bill activation, need the same renames. The shared component definitions must change alongside them, or nothing compiles. Tests should confirm that the screen compiles and renders with no navigation icon, and that the close action still fires. They should also check that a failed submission shows the dialog and that its close button resets the flow, that an 11th digit is rejected by the field, and that a second submission after success sends the phone token instead of the email token.